BaseActivity builds its chat notification through support-library names that are unreadable: the import is android.support.v4.app.z, the builder field is typed z.d, and every setter is a one-letter method such as a, b or c. Nobody can tell which call sets the title, the text, the priority or the auto-cancel flag. This also probably stops the class from building against the normal support library. The notification code should use the standard NotificationCompat builder API under its public names. The notification the user sees, and when it appears, must stay the same.

Right now initNotify builds a z.d, and showIntentActivityNotify reuses it. The chained one-letter calls are overloaded by argument type: a(String) and b(String) are the title and text, a(long) is the timestamp, c(int) is the priority, a(boolean) and b(boolean) are two flags, b(int) is defaults, a(int) is the drawable, a(PendingIntent) is the content intent, and a() with no argument produces the Notification. I am working out that mapping from the argument types and the values passed, not from any readable name, so the mapping is the risky part.

I will switch the import to NotificationCompat and type mBuilder as NotificationCompat.Builder. Each call then maps to setContentTitle, setContentText, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon, setAutoCancel, setContentIntent and build. initNotify passes false to a(boolean), and I read that as setOngoing. showIntentActivityNotify passes true to b(boolean), and I read that as setAutoCancel. A dismissible notification that clears itself on tap fits both readings. The defaults value 2 stays a literal; it probably means vibrate, but I will not rename it here. Writing a thin wrapper around the builder is not worth it when the support class's own names are clear. The same renaming is happening for the MaterialDialog builders in other activities, so this follows that pattern.

Nothing else in this class uses z, but other code that touches mBuilder still needs a look. The PendingIntent flags, notifyId and the HomeActivity intent stay exactly as they are. A test should post the notification and check that it has the same title and text, the logo_mm small icon and auto-cancel. It should also check that it is not ongoing and that tapping it opens HomeActivity with single-top.